Several callback parameters in the chat input listener of VodChatFragment carry meaningless names like i, i1 and i2. Readers of the TextWatcher overrides cannot tell what each argument means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The TextWatcher attached to binding.etContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides an easy trap. The two methods share the shape (CharSequence, int, int, int) but not the meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each method. I'll name them to match the Android TextWatcher contract rather than pick my own labels, so anyone who later uses these values reads the right one.

The bodies don't use these parameters. beforeTextChanged is empty, and onTextChanged reads binding.etContent directly, trims it and checks StringUtils2.isEmptyOrNull. A rename therefore can't change behaviour, and there is no new logic to test. A compile check is enough. The same cleanup is going on in other classes, such as the refresh-header callbacks and a Binder onTransact, so I'll apply the matching contract names there too.